The mask-handling code in FullScreenInputWindow is hard to read. One local variable in updateMaskColor has a meaningless name, q7, and the mask is cleared with a bare 0 instead of a named colour. Both should say what they mean, so the enter-animation code is easier to maintain. Behaviour must not change.

Before the enter animation plays, the window resets statusBarParam and layerContainer to a background colour of 0. The comment there explains why: the mask should fade in from 0 rather than jump from endColor. Passing a raw 0 means fully transparent, but the reader has to know that. Color.TRANSPARENT is the same value and says it directly, so switching to it leaves behaviour unchanged. Color probably needs an import from android.graphics if the file does not already have one, and I need to check that. updateMaskColor stores the result of blendMaskColor in q7, a name that says nothing. Calling it maskColor matches what the method does.

I am not touching blendMaskColor or the animation timing. This is a naming cleanup only, and GameEventListener gets the same treatment, with json2 becoming eventParams. No new test is needed. An existing check, if there is one, should still see both views start transparent and then follow blendMaskColor as progress moves.